Two faults in push notification handling. When opening a notification's URL fails and the fallback runs, a URL that already has a scheme gets "http://" stuck on the front, which breaks the link. When fetching a payload URL returns nothing, the intent is never dispatched. Both should degrade gracefully.

In the exception handler after the first attempt to launch a notification's URL, the fallback always builds "http://" + url. For something like "https://example..." or a custom scheme, that gives "http://https://...". Uri.parse then yields a meaningless target, so the fallback fails exactly when it should help. I'll keep the http prefix only for URLs without "://" and pass the URL through unchanged when it contains "://". That is a cheap check that covers both web links and app schemes. Parsing with Uri first and testing getScheme would also catch forms like "mailto:" that have no "//". I'm choosing not to do that for now, so I should note it.

In the payload branch, HttpClient.sendRequest can probably return null on failure. Calling response.replaceAll then throws before dispatchIntent, so the notification's intent is silently lost. I'll guard the putExtra so the intent still goes out, just without "cdata". Whoever receives it has to cope with that extra being missing, and I still need to check them. Tests should cover a schemed URL, a bare host, and a null response that still dispatches without the extra.